Our test harnesses have three near-copies of the same "keep ticking the app until a condition holds or time out" loop. There is a shared one in the base harness, and private ones in the social harness and in the trips test. The copies drift apart: the trips version doesn't sleep between ticks, and their failure messages differ. The shared loop should cover all of them, so that every test waits the same way and names what it was waiting for when it times out.

SocialHarness defines its own `waitUntil(timeoutMs, what, ok)`. It polls `ok()`, calls `tick()` to advance Compose's test clock, sleeps 10 ms, and throws "$what never held" after 15 seconds by default. AppHarness already has `eventually(check)`, which does the same polling with the same 15-second bound, tick and sleep. Apart from its fixed timeout, the only gap is that its error is always "condition never held", which is probably why the social harness grew its own copy. TripsTest has another private `waitUntil(what, check)`. It skips the sleep and says "never happened". I'd rather give `eventually` a `what` label, defaulting to "condition" so existing untagged callers keep working, than keep three loops with subtly different behaviour.

So `eventually` gains `what: String = "condition"`, and its message becomes "$what never held". The social harness's `waitUntil` goes away. `clickDesc` and `clickExact` call `eventually(desc)` and `eventually(text)` instead. Nothing passes a custom timeout, so losing `timeoutMs` costs nothing. SocialTest, ChatTest and TripsTest then switch their `waitUntil` calls to `eventually` with the same labels. The other harness files still need a check for leftover `waitUntil` references so the build doesn't break. No new test is needed, because the existing suites exercise every rewired call site. The thing to confirm is that a timeout still reports its label.